The binding classes' static inflate methods pass hardcoded numeric layout IDs, such as 2131558797 in BannerPagerBinding2, to ViewDataBinding.inflateInternal. These numbers break as soon as resources are regenerated or renumbered. Each binding should instead refer to its layout by name.

Right now BannerPagerBinding2.inflate calls inflateInternal with the literal 2131558797. That integer is only valid for one build of the resource table. If the layouts shift, the binding inflates the wrong layout, or the cast to BannerPagerBinding2 throws a ClassCastException, as the comment above the call warns. The fix is to import com.misano.leannutri.R and pass R.layout.item_pest_ad_container, so the compiler resolves the ID and a missing layout fails at build time. I'm not wrapping the literal in a local constant, because that would keep the fragile number.

The same pattern runs through the other bindings. ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the rest each need their own layout name. Matching every number to the right name is the real risk, and any binding I haven't checked yet probably needs the same treatment. A test should inflate each binding and assert that it returns an instance of its class without a ClassCastException.